The intent extra that tells the timer screen whether to play background music is named "musicMute". Its value means the opposite: true means music should play. ActGuided sends play_music under that key, and YogaTimer reads it back into play_music. Anyone reading the code or the tests is likely to get the meaning backwards. The key should be renamed so it says "play music". Sender, receiver and tests should use the new name, and behaviour should not change.

Today ActGuided puts play_music into the intent under "musicMute". YogaTimer.getBundle reads "musicMute" back into its own play_music field. So the value itself is correct end to end, but the label claims the opposite. The tests in ActGuidedTest say the same thing. With music on they assert that "musicMute" is true. After the toggle is tapped to mute, they assert it is false. That reads like a bug even though it isn't. The fix I want is a rename to "playMusic". Flipping the boolean to match the old name would be the wrong move, because play_music is what both activities store and use. Keeping the value and fixing the label means no logic changes.

The sender in ActGuided and the reader in YogaTimer have to change together. If either keeps the old key, getBoolean falls back to false and music silently never plays. I'll search the project for any other "musicMute" string to make sure nothing else depends on it. The three test cases need updating to look up "playMusic" (the toggle test, the session-start test and the chosen-song test). They should keep their current expectations: true when music is on, false after muting. The false-default and true-default lookups in those asserts are what actually pin down that the extra is present under the new key.